Several names in the media and feed code describe the wrong thing. The class every list and the media layout use as the disk and memory cache behind thumbnail and avatar loading is named and packaged as if it only loaded avatars. The object the video auto-play helper holds a weak reference to, and asks whether a dialog is open, has a type and field names that do not match what it really is. I want these to carry accurate names in a fitting package, with no change in behaviour, so readers stop being misled about what these objects do.

In MediaViewLayout the image loader callback is built with an AvatarImageLoader as its cache, exactly as FeedPresenter, EntryListFragment, SubscribeFragment, ArticleRecentFragment and AvatarImageView do. It is shared by thumbnail and avatar paths alike, so "avatar" is misleading and its feature package does not suit a general cache. I am moving it to com.ss.android.image as ImageCacheManager, next to AsyncImageView, and updating every import, field type, constructor call and the WeakReference generic in AvatarImageView. Keeping an alias under the old name would only drag the confusion along, so I rename outright. Other users probably exist and still need a look so the build stays whole.

At the end cover, the layout reads the auto-play helper's weak reference to decide whether a dialog is in front. It is typed AutoPlayHost and reached through hostRef and isDialogShowing, but the object behind it is the article share helper, which tracks its own dialog. I am retyping the local as ArticleShareHelper and reading callbackRef and dialogShowing. The AutoPlayManager field and the share helper field have to be renamed to match. The logic stays identical: a null reference or null get() still falls through to DialogShowHelper, and the non-fullscreen guard is unchanged, so the cover still shows with no countdown while a dialog is up.

In the same pass, the layout listener that stores the view's size writes into fields called endCoverDelay and autoplayState, which hold width and height there. Those fields are being renamed as well, and every reader in this layout has to follow. A test should check that the end cover skips its countdown when the share dialog is showing outside fullscreen, and that feed thumbnails and avatars still load through the renamed cache.